The car details screen crashes when the server answers with an empty content list, because the callback that fills the header always reads the first entry. It should instead leave the header as it is and still show the empty list. The callback also has to write the header texts and the cover image into the views the details layout really has, so the screen compiles and shows the data when the lookup works.

For any kind other than 0, CarDetailsCallback gives the adapter details.p and details.content, then takes details.content[0] to fill the header. It writes that entry's fields into the binding's text views, builds an image path from details.p and data.logo, and loads the path into the image view with Glide. An empty content list makes the index throw. I will use firstOrNull and return early when there is nothing. The adapter has already received the path and the empty list by then, so the list still refreshes. Only the header and the cover are skipped, and that is right, because the cover path needs data.logo. The header must not be cleared or filled with blanks. Kind 0 still posts "4" on "toFragment" and then finishes the activity. I give LiveEventBus.get an explicit String type, since it probably cannot infer one from post alone.

The binding property names the callback uses no longer match the details layout, and the ViewClickDispatcher code that fills the same header needs the same check. I will point every write at the layout's current ids and keep the existing pairing of bean fields to views. A test should open the details screen against the stub server. For a normal answer, it checks that each header view shows its paired field and that the cover is requested. For an empty content list, it checks that nothing throws, the list is empty and the header text is left as it was.